In the exported PDF report, the value cells for application runtime and platform in the resources section render in a different font from the rest of the table, and so does the value cell in the summary section. All value text should use the same font as the surrounding report so the document looks consistent.

In ResourceComponent, appRunTimeValCell and platformValCell are created with tablerow1.createCell and tablerow2.createCell and then get a light gray LineStyle border and PDFEXP_TEXT_BLACK text color. They never get a font, so they probably fall back to the table library's default. The other cells seem to be styled with the `font` the component already holds, which is why these two stand out. The summary component has the same gap on autValCell. The simplest fix is to call setFont(font) on each of these cells, next to where the border and color are set, using the same `font` variable. I prefer this to changing a shared cell factory because it keeps the styling pattern that is already here.

It still needs a look whether `font` supports every character the runtime and platform strings may contain. A text-extraction test on the generated PDF could check that these value cells use the expected font, and it should run in both components.